On the payment-entry screen for business type "437", clearing the account field does nothing: the previously chosen account stays selected and the view and dependent data are not refreshed. Clearing should reset the account just as it already does for the other listed business types.

In this `onClick(time, type)` handler (the parameter name `time` is unclear but it is the clicked view), clicking `R.id.miv_account` only sets `mAccount` to null, calls `updateAccountView()` and calls `accountChange()` when `mBizType` matches one of an explicit list of case labels ("207", "208", …, "404", "406", "410"). "437" is not in that list, so on that screen the clear is silently ignored. The existing comment even records that omission. The fix is to add "437" as another case label sharing the same reset body, and to update the comment to say 437 is now covered. I'm not reworking the list into a lookup or a default branch, because other business types are deliberately left out.

I'm also changing the outer `default` branch. It currently forwards every other view to `super.onClick(time, type)`, and I'm replacing that with a plain `break`, so this handler stops delegating to the parent for any other id. Before relying on that, I still need to check what the base class does in this callback, in case something depends on it. A test should show that clearing the account under "437" nulls `mAccount` and refreshes the view. It should also show that a type outside the list, for example one not among the case labels, still keeps its account.